In the personal-data restore screen, leaving the app mid-restore and coming back leaves the screen free to sleep, because the wake lock let go on pause is never taken again. Running a second restore can have a stale release timer drop the lock early. A loading dialog can outlive the screen, and saved state isn't fully restored. The screen should stay awake for the whole restore and clean up properly.

Today onPause cancels mTimer and calls ScreenLock.instance().releaseWakeLock(), but onResume only logs mRestoreService.getState() when a restore is active and data is initialised. So after a pause and resume during a restore the lock is gone. I'll reacquire it in that branch, but only for states 1 and 4. Those are presumably the running ones, judging from the sibling AllRestoreActivity, which gets the same check. The numbers are unexplained literals, so I'll mirror them rather than invent constants. The end-of-restore path schedules a new Timer that releases the lock after 1.5 s without cancelling an older one. I'll cancel any existing mTimer before replacing it, so a late task from an earlier run can't fire during a later restore.

In the teardown method that cancels mTimer and releases the lock, I'll also dismiss mLoadingDialog if it is non-null, so it doesn't leak past the activity. The sibling activity calls showLoading(false) there instead. onRestoreInstanceState skips super, so framework view state is lost; I'll call super first. Tests should cover these cases. Pausing and resuming in state 1 or 4 should leave the lock held. Two back-to-back restores should not release early. The dialog should be dismissed on teardown.